The list-row binder and the other callbacks in the app return a project-local unit object. Kotlin-facing callers expect the real Kotlin `Unit`. The app should return the standard Kotlin unit value everywhere, so results match what Kotlin code and libraries compare against and there are no longer two different "no result" objects.

In EventListItemBinder, both branches of the bind switch end with `UnitValue.INSTANCE`. One branch is kind 0 for EventListAdapter; the other is the default branch, which per the class comment serves ScheduleListAdapter. The class already extends `kotlin.jvm.internal.Lambda`, so its result flows into Kotlin code. That code probably checks against `kotlin.Unit` by identity, or at least treats it as the canonical value. A separate singleton may look equivalent, but it is a different object. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in both branches. The row binding logic itself stays as it is.

The same swap is needed across the other callbacks. Those include initializers, cancel handlers and click actions. Classes that extend the local `KotlinLambda` or implement `ZeroArgFunction`/`ResultCallback` should move to `Lambda` and `Function0`/`Function1`. The remaining uses of `UnitValue` still need a search, so the class can probably be dropped afterward. A test should bind a row of each kind and assert that the result is the same object as `Unit.INSTANCE`.